The trip filter method in PostFilter is named as if it filters by poster name, even though the comment above it and the one caller (the FILTER_TRIP case) both treat it as a filter by trip. The ID-count marking routine also uses misleading local names: a variable called `id` actually holds a count, and the map and result list are named as if they deduplicate posts. Rename these so the code reads as what it does, with no change in behaviour.

Right now markIdCounts makes two passes over the posts. The first counts posts per non-empty userId in countMap. The second keeps a running per-user tally in markMap and writes "(n/total)" into post.idCount. Every post is appended to a list called `unique`, but nothing is dropped, so the name suggests deduplication that never happens. Inside both loops the local is called `id` while it holds an Integer count, which makes the format call look as if it prints an ID. I'll rename `unique` to `marked`, `markMap` to `seenMap`, and the locals to `count` and `seen`. Control flow, the null checks and the format string all stay exactly as they are, so the output should not change.

The trip filter is the more visible problem. It sits under the "フィルタ :トリップ" comment and is called from the FILTER_TRIP branch in ItemLoader, yet it is named filterByName. Someone looking for a name filter would end up here. I'll rename it to filterByTrip and update that call in ItemLoader. I'm not adding a deprecated alias, because the method is static and internal. I still need to check the rest of the project for other callers of filterByName before relying on the compiler alone. Tests should pin the idCount strings for a mix of repeated IDs and posts with empty userId, which must keep a null idCount, and should confirm that the trip filter returns the same posts as before.